WSDLTypeSystem contains explicit casts that the compiler already makes unnecessary. Examples are casting getTypeFile(file) back to WSDLFile, casting the namespace iterator's result to String, and casting partner link types and properties to the types their getters already return. These casts clutter the code and raise unnecessary-cast warnings. They should go, with no change in behaviour.

WSDLTypeSystem extends BaseTypeSystem<WSDLFile>, so getTypeFile(file) should already return a WSDLFile, and getTargetNamespaces() gives a Set<String>. That makes the WSDLFile cast and the String cast on namespaces.iterator().next() redundant. In findPartnerLinkType and findProperty, the casts to IPartnerLinkType and IBPELProperty are probably redundant too, because IWSDLDefinitions declares those return types. The casts now only produce compiler noise. The same cleanup is happening in other classes, for example SynchronizerDelta, KeyStoreFactory and StageTypeFactory, so this file follows that pattern.

Nothing else needs to change here, since dropping a cast that is already redundant leaves the bytecode's semantics the same. The null check on getTypeFile, the rule of using only the first namespace, and the empty-set-returns-null path all stay as they are. The one thing to confirm is that the declared return types on IWSDLDefinitions really are IPartnerLinkType and IBPELProperty, not a supertype. If they were a supertype, removing the cast would break compilation, and the compiler will catch that. Existing tests of lookup by QName and of definitions creation should pass unchanged. No new test is needed beyond a clean build with no unnecessary-cast warnings.